The file downloader leaks resources when a download fails partway through. If anything goes wrong after the connection's input stream has been opened, the stream, any partly written output file handle and the HTTP connection stay open. Preparing the save path, writing a chunk and reading from the network can all fail this way. Downloads can also crash when no listener is attached, because some progress and error callbacks are called without checking for null. Failed downloads should release everything they opened, the error should still reach the existing error handling, and the downloader should work with no listener.

Right now `run` opens the URL connection, reads the content length into `totalLength` and opens the input stream. It then deletes or creates the target file (making parent directories when needed), opens a `FileOutputStream` on `savePath` and copies in 4 KB chunks while reporting progress. Closing `fos` and `is` happens only after the loop, inside its own try block. An `IOException` from `createNewFile`, the `FileOutputStream` constructor, `is.read` or `fos.write` skips that close step and lands in the outer catch. So both streams and the connection are left open. On a device that retries downloads, these pile up. A second problem: `onStart` and `onComplete` are guarded by `listener != null`, but the in-loop `onProgress`, the final `onProgress(100, 100)` and `onError` in the inner catch are not. A null listener therefore throws a NullPointerException on the first progress report.

I will wrap everything from creating the file through the end of the copy loop in a try, declaring `fos` as null before it. On `IOException`, a catch closes `fos` and `is` quietly, disconnects `urlConnection` and rethrows. Rethrowing keeps the current outer catch in charge, so whatever it already does for errors still runs. I considered moving to try-with-resources or a finally around the whole method. But the success path already closes the streams in its own try and then calls `onComplete`, and I don't want to change that order or double-close on success. Cleaning up only on the failure path is the smallest change that fixes the leak. A small static `closeQuietly(Closeable)` helper that skips null and swallows close errors keeps the catch short. That needs the `java.io.Closeable` import.

Some edge cases. `fos` can still be null if file setup or the stream constructor throws, hence the null check in the helper. A failure while closing must not hide the original exception, which is why close errors are swallowed. The catch covers only `IOException`. A runtime exception from a listener callback would still skip cleanup, and I'm leaving that as it is. The same goes for a failure before the try, in `openConnection` or `openStream`, which is outside the new block. Also, the success path doesn't call `disconnect`. I need to check whether that is intentional before touching it.

The null-listener fix is to add the same `listener != null` guard in front of the in-loop `onProgress`, the final `onProgress(100, 100)` and `onError` in the inner close catch. I'm not changing the progress arithmetic or the step of 5 in `pre`. A content length of -1 still gives odd percentages, but that is outside this task.

Tests should cover four things. First, an input stream that throws mid-read: the test asserts that the stream and the connection were closed and that the exception still reaches the outer handler. Second, an unwritable save path: the input stream is closed even though `fos` was never opened. Third, a full download with a null listener completes without a NullPointerException. Fourth, with a listener attached, the callback order on success is unchanged, ending with progress 100 and then completion.